The privacy section builder cannot compile because it refers to the async data states as AsyncData$Success, AsyncData$Failure, AsyncData$Loading and AsyncData$Uninitialized. No types exist by those names in source; the states are members of AsyncData. The same naming problem affects other files that refer to AsyncData and AsyncAction states. The section should build and work as it already claims to. Uninitialized and Loading show the placeholder. Failure shows an unchecked switch. Success shows the loaded Boolean, and the trailing action is wired only in that state.

Today PrivacySectionLambda imports and tests against AsyncData$Success, AsyncData$Failure, AsyncData$Loading and AsyncData$Uninitialized. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names. None exist, because the states are nested types of AsyncData. As a result the imports fail, and so do the instanceof checks and the cast to read the success payload. The logic around them is reasonable. A null asyncData throws through getClass before the second row is built. The trailing action is passed only when isSuccess is true. Uninitialized and Loading fall through to the placeholder. Failure builds ListItemContent.Switch(false, false). Success builds a Switch from the data cast to Boolean, with true as the second argument. Anything else throws UnmatchedBranchException.

The fix is to spell each state as a member of its enclosing type: AsyncData.Success, AsyncData.Failure, AsyncData.Loading and AsyncData.Uninitialized, in both the imports and the uses. I could also drop the nested imports and rely only on the existing AsyncData import, since every use is qualified anyway. Keeping them as nested-type imports is harmless and matches what I am doing in the sibling files, so I leave the control flow untouched. Restructuring the branch chain, for example folding the isSuccess check into the else branch, would mix a behaviour change into what should be a pure naming fix.

The same mistake appears elsewhere, so I fix it there too. DispatchingFunction's web view loader uses AsyncData.Success with a String payload. StateSetterLambda builds AsyncAction.Failure for a QrLoginException. Other files probably need the same treatment, so I'll search the project for AsyncData$ and AsyncAction$. This file has other dollar-containing imports, such as ComposableSingletons$SecurityAndPrivacyViewKt and HomeTopBarKt$$ExternalSyntheticLambda1. Whether those resolve is unclear, and they still need a look of their own. I'm not touching them in this change.

A test should first confirm that the module compiles. It should then pin the mapping per state. Uninitialized and Loading should yield the placeholder with no trailing action. Failure should yield Switch(false, false) with no trailing action. Success(true) and Success(false) should yield Switch with that value and true, with the action passed through. A null asyncData should throw.